Every consumer of the pay context's argument has to cast it to PayOrderInfo by hand before reading fields like partner, payload or orderRequested. This is noisy, and a wrong type only fails at runtime. The context should expose the order info directly so callers read it without casts.

In TwVipResultInterceptor, when the result is a non-empty String, I cast payState to PayContext, cast its getArg() to PayOrderInfo, and compare partner with "twvip". That inner cast exists only because getArg() probably does not return PayOrderInfo today. The same pattern appears in OrderRequestBranch (setting orderRequested) and InAppPurchaseStep (reading payload). Once getArg() is declared to return the order info, these casts and their PayOrderInfo imports become dead weight, so I drop them. While I'm there, I also remove a redundant PayContext cast in AbsBaiduSdkInvokeInterceptor. I could keep the casts or add instanceof guards, but neither adds anything once the compiler enforces the type.

The outer cast of payState to PayContext stays, since payState comes in untyped here. Behaviour doesn't change. A null argument still throws when partner is read, just as before. Other getArg() callers need no check either.

Tests should pin that a "twvip" partner with a String result builds the order result URL using that string as orderId. They should also check that any other partner continues the chain.